Photos in the gallery viewer are often scaled and centred wrongly. The fit is chosen from the orientation the activity requested, not from how the screen is actually turned, so an activity that requests nothing can end up on the wrong path. The screen's aspect ratio is also compared with a truncated whole number. Images should fit correctly in portrait and landscape and after rotating the device.

Today `screenOrientation` comes from `getRequestedOrientation()` in both `onCreate` and `onConfigurationChanged`. The fit code then checks `0 == screenOrientation` as if 0 meant upright. But the requested value is one of the manifest orientation constants, probably unspecified for this activity, and it doesn't change when the user turns the phone. So the branch taken has little to do with how the screen is really shown. The device's actual turn is what should decide this. `getWindowManager().getDefaultDisplay().getRotation()` gives 0 when upright and 1 or 3 when sideways, and it updates by the time `onConfigurationChanged` runs. I'll read it in both places and fix the comments so they say what the value now holds.

While in there, `screenWidth / screenHeight` looks like integer division: the sizes come from `getWidth()` or display metrics. On a portrait screen that gives 0, so the "image narrower than screen" test can never be true. Casting `screenWidth` to float fixes the ratio. The other branch needs a look for the same problem. Rotation 2 (upside down) and tablets whose natural rotation is landscape probably still need thought, since 0 won't always mean portrait there. A test should pin down the chosen scale and translation for tall and wide images in portrait and landscape, with a screen ratio that isn't a whole number.